The viola bridge's favorite action still goes through the old favorites helper, while the rest of the app has moved favorite handling into a single favorites manager. That leaves two parallel paths for reading an article's favorite flags and toggling its favorite state. The bridge should use the shared manager so that favoriting from a viola page behaves the same as everywhere else.

In BridgeModule's favorite handler, the code reads "fullscreen", "from" and "chlid" from the JSON payload. It then gets the current favorite flag from the second element of FavorHelper.getFavorFlags(item, simpleNewsDetail), and calls FavorHelper.updateFavor with the context, the requested boolean, the item, that flag, the detail, the from value, the channel id, the fullscreen flag and a FavorHelper.FavorCallback. On success the callback posts an ItemEvent on the EventBus. The favorites logic is being consolidated into FavorManager, so this call site needs to move: getArticleFlags replaces getFavorFlags, updateFavorState replaces updateFavor, and the callback becomes FavorManager.FavorCallback. I also swap the import.

I'm keeping the argument order and the Pair shape as they are, still reading .second as the Boolean, so the behavior stays the same. I should check that FavorManager.getArticleFlags returns the same pair layout, and that FavorManager.FavorCallback declares onFavorSuccess(boolean skipTips) plus whatever other methods the anonymous class implements. Other callers of FavorHelper probably need the same switch. A test should confirm that a favorite toggle from the bridge still flips the state and posts an ItemEvent with type 1 and the skipTips value.